In MultiActionCallback, several branches refer to things by opaque short names: jw0, oy5, bm5, ed6, z75 and y84. The fields use single letters like item.d. Maintainers can't tell what these cases do without chasing each symbol. The branches should read with descriptive names, like the rest of the codebase now does, and their behavior must stay exactly the same.

The callback switches on a case index. Case 1 builds an enter/exit pair through androidx.compose.animation.b.d and .e, fed with a bm5(1400, 300, easing) and an ed6.F(1100, 0, easing, 2). Case 2 casts obj to z75 and passes the callback a list of 1 up to Math.min(10, item.d.size()). Case 3 casts target to y84 and wraps it in a ReleaseAction with code 16. These look like fade-in/fade-out with tween specs, surah data with its ayah list, and a speech recognition controller. Other places already use SurahData with an ayahs field, so I'll point this file at those same names: EnterExitTransitionKt.fadeIn/fadeOut, TweenSpec, AnimSpecs.tween, SurahData.ayahs and SpeechRecognitionController. I'm not adding wrappers or aliases.

The risky part is keeping the meaning identical. The durations, delays, the trailing 2 arguments and the min-10 bound must stay exactly as they are. Still to check: jw0 and oy5.p0 are left as they are, and each new name must resolve to the very same class, or the casts could fail at runtime. A test should pin down the case 2 bound: 25 ayahs give 1..10, 4 give 1..4, and an empty list gives nothing. It should also check that case 3 still returns a ReleaseAction with code 16.